The network-change handler in BaseVideoFragment compares the event status against the bare numbers 1 and 2. A reader cannot tell which is Wi-Fi and which is mobile without looking elsewhere. The check should state the network type it means, and playback behaviour must not change.

Right now onNetWorkStateChange compares getNetWorkStatus() against literal 1 and 2. On status 1 it calls playVideo(), and on status 2 it calls pauseVideo(). Both calls happen only when useMobile is false, and every other status is ignored. The comment only says "status 1 and 2", so the meaning (Wi-Fi resumes, mobile pauses) depends on knowing the event's encoding. I want named values that belong with NetWorkStateChangeEvent itself, so whoever posts the event and this consumer share one definition. A private constant in the fragment would still duplicate the numbers. The same kind of cleanup is going into LiveChatLayout's muted error code.

The new constants must equal exactly 1 for Wi-Fi and 2 for mobile. If they differ, play and pause swap, or stop firing. Producers of the event that still pass raw integers probably need a look so they use the same names. I'll also update the comment so it talks about Wi-Fi and mobile. A test should check that a Wi-Fi event plays and a mobile event pauses when useMobile is false. It should also check that nothing happens when useMobile is true or the status is some other value.